Picking a brand logo from the gallery sometimes crashes the add-brand screen. This happens when the content resolver returns nothing for the chosen image, returns an empty result, or lacks the file-path column. Instead of crashing, the screen should tell the user the chosen image file could not be read and stay usable.

Today, after the user picks a photo, the code queries the content resolver for `photoUri` and then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. `query` can return null, `moveToFirst` can return false when there are no rows, and `getColumnIndex` returns -1 when the data column is missing. Any of these leads to an exception, and the user sees a crash. A null `fileName` would also reach `readPictureDegree` and `Common.compressImage`. Separately, `cursor.close()` only runs after the EXIF read.

I want to guard each step: reset `fileName` to null, read it only if the cursor exists, has a first row and has a valid column index, and close the cursor right away inside the null check. If no path comes out, I show a Toast saying the image file was wrong and return before any decoding. That is simpler than adding a separate stream-based fallback, and it keeps the existing path-based EXIF flow. A test should cover a null cursor, an empty cursor, and a missing column. In each case it should expect the Toast, no crash, and no call to compress.